The members injector for the deviation screen is hard to follow because its names point somewhere other than where the values go. The RequestQueue provider is called "settings", the AppPreferences provider "preferenceStore", and the AuthManager provider "pagingListener". The static setters carry the same misleading names, and the preferences land in an activity field called tokenStore. A doc comment is the only thing explaining this mismatch. Every provider, setter and target field should be named after what it actually holds, matching the other activity injectors, so that nobody has to rely on that comment to wire or debug injection.

Right now the injector holds four providers. The RequestQueue provider is stored as settings, the AppPreferences provider as preferenceStore, and the AuthManager provider as pagingListener; only analytics is named honestly. injectFields calls injectSettings, which writes requestExecutor, then injectPreferenceStore, which writes tokenStore, then injectPagingListener, which writes authManager. The wiring is correct by type, but every name suggests something else. That is why the Javadoc has to spell out that RequestQueue goes to requestExecutor and AppPreferences goes to tokenStore. The main, user profile and login injectors share the same confused naming, so I am renaming them together with this one to shared names.

In this file the providers become requestLoaderProvider, preferencesProvider and authManagerProvider. The setters become injectRequestLoader, injectPreferences and injectAuthManager, and the Javadoc drops its list of mismatches. Constructor parameter order and types stay the same (RequestQueue, AppPreferences, AuthManager, FirebaseAnalytics), so whatever builds this injector by position keeps working. The analytics provider and its setter are already clear and stay as they are.

I considered only renaming the providers and keeping the setter names. That would leave the public static methods still saying "settings" and "pagingListener", which is the confusing part for anyone calling them directly, so I rename those too. The target field tokenStore becomes preferences, which means the field on DeviationActivity must be renamed in step, along with every place in that activity that reads it. requestExecutor stays as the target field name for now, even though its setter changes name. Any component or test code that calls the old static setters by name also needs a look and updating. A test should build the injector with distinct instances of each type and check that requestExecutor, preferences, authManager and analytics on the activity each receive the instance from the matching provider.